The hkp device JSON adapters each build their nullable String-array adapter for the repeatedDevice field through a different helper object. Examples are ModelAdapters, ArrayAdapters, TypeAdapters, GenericAdapters and MoshiArrayAdapters. They should all go through one shared array-adapter helper, so the code is consistent, maintainable and compiles cleanly.

In HkpEntryDetectorIntegratedJsonAdapter, nullableArrayOfStringAdapter is built through ModelAdapters.createGenericArrayAdapter, called with moshi, Types.arrayOf(String), "repeatedDevice" and "adapter(...)". Sibling adapters do the same job through other helper names. The shared helper is the MoshiAdapters class in com.lorvivik.protect.sdk.model, and I'm making its createGenericArrayAdapter generic so it returns JsonAdapter<T>. That lets callers assign the result straight to JsonAdapter<Array<String>?>. The file already imports app.json.MoshiAdapters for its ordinary adapters, so an import of the model one would clash. I therefore reference the model class by its fully qualified name and drop the ModelAdapters import, rather than aliasing the import.

The call arguments stay the same. The result type is now inferred from the field's declared type, so null handling for repeatedDevice depends on the adapter Moshi returns, as before. The same switch has to happen in the other hkp adapters. Some of those also need their app.json import and method names fixed. A test should round-trip a device with repeatedDevice as null and as an array of strings.